The login screen's phone number field can crash while the user types or deletes digits, because the auto-formatting reads past the end of the rebuilt text. Leaving the screen also leaves timer1 running. Typing and editing should never crash, and no timer should outlive the screen.

The phone field's text watcher rebuilds the input into a spaced format in sb. When sb differs from s, it computes a cursor index from start. It then checks sb.charAt(start) to see whether a space sits at that position, and calls setSelection(index). Deleting characters can make sb shorter than start or index. In that case charAt throws, and setSelection gets a position past the end of the new text. I'll guard the space check with start < sb.length() and clamp the selection with Math.min(index, sb.length()). That keeps the existing cursor logic and only bounds its inputs, which is smaller and easier to review than rewriting the formatter. A test should delete and insert around the space positions, including at the end of the text, and expect no exception and a cursor within the text.

Separately, timer1 is never cancelled, so its callbacks can probably fire after the activity is gone. I'll override onDestroy to cancel it before calling super. I still need to check that timer1 is always set by then. If it can be null, the cancel call needs a null check.